The booking screen shows placeholder text where the currency should be: the "Payment left to pay" amount currently reads "0 Currency currency symbol" instead of a real currency mark. Money shown to travellers should use the actual pound sign, e.g. "0 £". The same test should also confirm what the trip flow displays: the trip screen should show a "N days to go" countdown, and the booking cards should show the total payment amount ("2498£") and a "Pay the rest by <day> <month> <year>" due date. Wrong money or date text confuses customers, so the tests should guard it.

Right now the booking test looks for "Payment left to pay" in AppHost.texts(booking) and requires the next text to be exactly "0 Currency currency symbol". That string is a placeholder leaking into the UI, and the test currently locks it in. The fix is probably in how the currency symbol resource or formatter is wired up, and that still needs a look. Once the symbol resolves, the amount renders as "0 £", so the test's expected value changes to that and it stops accepting the placeholder.

In the trip-flow part, the test opens TripActivity through the speed-dial FAB and only checks its text for "Crete, 7 nights" and "Overview". The booking card list is checked for headings like "Payment" but never for the amount or due date. I want to pin down the real content. The card list should contain "2498£", which is the total with no space before the symbol, unlike the "0 £" on the booking screen. I keep both exactly as they render instead of forcing one format. The countdown and the due date depend on today's date, so I match them with regexes: "\d+ days to go" on the trip screen and "Pay the rest by \d+ [a-z]+ \d{4}" in the cards. The lowercase month pattern assumes the month name is lowercase in this locale, and I should check that against the real output.

To avoid calling AppHost.texts(host.top()) several times, I read it once into a local list and use that for both the containsAll check and the anyMatch. Each text check's failure message prints the list, so a mismatch shows what actually rendered. The counts of backend calls to the trip, summary and weather endpoints stay as they are.